In the payments test class, the test where camilo picks one credit card and then switches to another in the same flow repeats, inline, the exact steps the payment helper already uses to choose a product and its amount row. That duplication means any change to how a product is picked must be made twice. The goal is one shared way to choose a product and amount that both places use, with the behaviour each test checks left unchanged.

Right now `payProduct` does everything in one run. It steps the `listview_lista_pagos` row 0 and picks the product. It steps row 1 and picks the amount from `listview_info`. It steps row 2 and picks the account, and it returns the receipt after the second PIN. The test `anotherProductChosenInTheFlowShowsAndPaysItsOwnAmounts` needs only the first two of those steps for card "5412-7500-0417", because it must not pay that card. So it copies the six lines of step, pick and resume by hand and only then calls `payProduct` for "5412-8800-0521".

I will move the product and amount part into its own static helper that returns nothing. `payProduct` will call it first and then go on with the account step as it does now, so its behaviour stays the same. I prefer this to adding a flag to `payProduct` that stops before the account. A flag would make the helper's return type and meaning confusing: a receipt in one case and nothing in the other. The test will call the new helper with the same product and amount strings it uses today. Its assertions stay the same: the receipt shows Oro with $98.300,00, and account 2's first due still reads "275500". Those assertions already pin down that the first pick does not pay anything, so no new test is needed. I should check that the other callers of `payProduct` still pass, since the order of steps does not change.